The highlighting helpers, highlightedText and highlightedTextWithFirstMatch, are used as String extension calls in the names view holder and in the login-enter fragment. These call sites need to move to the plain function form, with the source text as the first argument, so the code matches how the helpers are now meant to be called. What gets highlighted and shown must stay exactly the same.

Today NamesVH highlights the company name and the person's name by calling them as receiver-style extensions on the string, passing filter and colorEd. Its ellipsising path also calls highlightedTextWithFirstMatch this way, twice. The first call is on the cleaned string, and its second value is used as the first match point. The second call is on the shortened string with the leading "... ", and there only the first value is kept. The login-enter fragment builds its activation-code hint the same way. I am moving every call to the form where the source string comes first, followed by filter, color and, where present, customMatchRule. I am not keeping both forms, so there is one way to call these helpers.

The argument order is the main thing to get right. For the hint, the formatted getString result must be the source and previousInputString the filter. For the ellipsised text, the new match point has to be computed on ellipsisedString, not on cleanedString. The empty-company-name fallback to anonymous() does not change. The helper definitions themselves, and any other callers in the project, still need a look so everything compiles. A test should check that the highlighted spans and the first-match index come out the same as before, for both plain and ellipsised text.